The themes test covers the ride list's search and the menu → share → edit flow, but nothing checks that tapping a ride's row opens that ride's details. A regression there would go unnoticed. The test should tap the first row (the newest ride) and confirm that the details screen opens for that ride, "Evening ride". The existing share flow should carry on afterwards.

Today, once the search returns two results, the test waits for a row's menuImage and goes straight into the menu dialog, then share, then edit. The row's root click, which opens U445BRideDetailsActivity, is never exercised. Before the menu step I can get the row binding from the menuImage view with DataBindingUtil.findBinding and click rlRoot. Then I take the started activity with GarageFlows.next(rides) and read its binding through the backImage view. Asserting on getNtorqBleDataModel().getTravelName() pins down that the right ride was handed over, not just that some screen opened.

The first row is the newest ride, so I expect "Evening ride". If the list order or the data handed to the details screen changes, the assertion should fail. After this step the test goes back to clicking the menuImage on the rides activity. I need to make sure the started details activity does not get in the way of the later dialog lookup through ShadowDialog.getLatestDialog. Under Robolectric it probably won't, but that is worth checking when it runs.